Changes made on the Pomodoro settings screen never reach the timer. The screen saves its values to its own separate preference file, but the timer and the vibration code read the app's default preferences. So a changed work length, break length or vibration choice is silently ignored. The vibration mode row also does nothing when tapped. The number rows need a proper picker once the screen is on androidx preferences. What is wanted: settings saved where the timer reads them, a working vibration mode choice, and a number picker on the numeric rows.

Right now PomoSettingsFragment extends the framework PreferenceFragment. In onCreate it calls getPreferenceManager().setSharedPreferencesName("pomo") before addPreferencesFromResource, so every row reads and writes a file named "pomo". PomodoroMainActivity, PomodoroPrefs and VibrateController read the app's default preferences. The repository's new record code does the same: it gets the work phase through PomodoroPrefs.getPhaseDuration(AppPrefs.getPrefs(), …). So the screen and its readers disagree, and whatever the user sets here is ignored. That mismatch is the real bug.

I could point the readers at "pomo" instead. But several readers already agree on the default preferences, and the screen is the only one that differs. It is simpler to drop the custom file name and let the screen use the default store. I also want to move to androidx.preference and PreferenceFragmentCompat at the same time, since the framework classes are deprecated. In androidx, the screen is inflated in onCreatePreferences. With no name override, PreferenceManager uses the default shared preferences, so onCreatePreferences only needs addPreferencesFromResource(R.xml.pomo_preference). PreferenceFragmentCompat calls onCreatePreferences from inside super.onCreate. That means the setDefaultValues call, updateAllSummaries(getPreferenceScreen()) and the findPreference click wiring can stay in onCreate after super. setDefaultValues with false now fills defaults into the default file, which is what the timer reads.

androidx does not show dialogs for custom preferences by itself. It routes them through onDisplayPreferenceDialog. I'll override that: for a NumberPickerDialogPreference, build a NumberPickerDialogFragment with newInstance(preference), call setTargetFragment(this, 0), and show it on getParentFragmentManager(). setTargetFragment is deprecated, but the androidx preference dialog base still uses the target fragment to find its preference, so I keep it. Every other preference goes to super so EditTextPreference and the list preferences keep their stock dialogs.

The vibration mode row gets a click listener. It opens VibrateDialogs(requireContext(), …).showVibrateModeDialog() and returns true so the click counts as handled. The dismiss callback only returns kotlin.Unit.INSTANCE, because VibrateController reads the stored values itself and nothing on this screen needs refreshing. VibrateDialogs itself is being moved onto the current MaterialDialog and Kotlin stdlib calls in the same effort. The PomodoroMainActivity import moves to the ui.mvvm.pomodoro package.

Other things still need a look. The XML has to use NumberPickerDialogPreference for the numeric rows and "POMO_VIBRATE_MODE" as the vibration row's key, or findPreference returns null and the listener call crashes. The hosting activity must be a FragmentActivity that shows this fragment through the support fragment manager. The OnSharedPreferenceChangeListener registration should be checked to confirm it listens on the default preferences and not on "pomo". Values users already saved in "pomo" will not carry over on their own. Whether to copy them across on first launch is a separate question I should check.

A test should check that after changing a row, the value lands in the default shared preferences and the timer's readers, such as PomodoroPrefs.getPhaseDuration, return it. It should confirm that tapping a numeric row shows the picker dialog and that the other dialog preferences still open normally. Tapping the vibration mode row should open the mode dialog. Summaries should show the current values when the screen opens.